Every playback listener drives the shared audio presenter's play status through its own ad-hoc method name. The player callback uses setPlaying, setPreparing and setCompleted, while other listeners use setStopped. I want every caller to use one consistent play-status vocabulary on the audio presenter so that the state changes behave identically everywhere.

PlayerCallback listens to AudioMediaPlayer events. When the event's id matches audioPresenter.getAudioId(), it calls setPlaying on start, setPreparing on prepare, and setCompleted on completion. MailPlaybackListener does the same job, but on completion it calls setStopped instead. The audio presenter is being narrowed to one set of play-status operations: setPlayStatusLoading, setPlayStatusPlaying and resetPlayStatus. Selection is being narrowed to setAudioAt. The old names have to go from every caller. I am mapping prepare to loading, start to playing, and completion to a reset. This is the same mapping MailPlaybackListener now uses, which keeps the two callbacks consistent. Keeping compatibility aliases would only let the divergence creep back.

The id guard stays as it is, so a null id or a different track still changes nothing. I should check that resetPlayStatus leaves the presenter in the same state that setCompleted produced, probably idle or stopped. The remaining files that call the old setters or selection methods have to move at the same time. A test should send each event with a matching id, a non-matching id and a null id, and assert the resulting status.